When the upload host rejects a collected answer sheet, for example because the upload token the queue holds has expired, that sheet should not be lost. Today a rejected sheet appears to be treated like a finished one, so the teacher can lose work without noticing. A rejected sheet should stay queued, with its photo file still on disk. It should go up automatically along with the next sheet the teacher shoots, using a fresh token, and the queue should empty once both sheets are filed.

In BaseUploadTask, the Qiniu listener's error callback passes the key to ErrorOrComplete. That appears to handle a host rejection the same way as a completed upload. The probable result is that the head row, and possibly its file, is discarded or skipped. The stale qiNiuToken is also kept, so any later attempt would present the same expired token again. A failed token request already behaves better: it leaves the queue idle with the row still at the head.

I want the host rejection to match that path. The callback should log the key, clear qiNiuToken and set isIdle, leaving the row and file alone. The retry then happens on the next broadcast or reconnect and asks for a new token. I am not retrying inside the error callback. If the host keeps refusing, that could spin, and the existing trigger points are enough. I should check that nothing else relies on ErrorOrComplete being called on error.

The test in CollectRulesTest needs to pin down the whole sequence. It signs in, starts UploadService and takes the photo queue so it can read isIdle, which means importing BaseUploadTask. The first shot is filed normally. Removing "uploadTokens" from the server memo then simulates an expired token. The second shot should log "七牛上传失败" and leave the queue idle, with exactly one EasyToCollectBean row whose file still exists. A third shot should bring collect_images to 3 rows, and the local table should empty.